The post-run route map screen talks to the Google Maps SDK through unclear short package names (m5, o5) and single-letter methods such as a, b, i and R0. Nobody can tell what a call does without tracing it, and the screen does not match the published Maps API. Other record and result screens are moving to the same standard names at the same time. I want the route map written against the real Maps SDK names and the shared logging package, with behaviour unchanged: same markers, camera moves, polyline styling and lifecycle handling.

Today the activity sets up its MapView with calls like mapView.b(Bundle.EMPTY), mapView.a(callback), e(), d() and c(). It configures the map through googleMap.h().a(false), l(mapLayerType), j(true) and k(true). Markers are built with MarkerOptions().R0(6).Q0(latLng).M0(BitmapDescriptorFactory.a(...)), and camera positions come from CameraPosition.Builder().c(...).a(0).e(15).b(). Why the names look like this is unclear. The practical problem is that every line must be matched by hand to its meaning, and the code does not line up with the com.google.android.gms.maps packages that the sibling screens are switching to.

The fix is to rename each call to its standard equivalent, one to one, and leave the control flow alone. Position in the chain and argument types settle each mapping. The MapView lifecycle becomes onCreate, getMapAsync, onResume, onPause and onDestroy. The callback becomes OnMapReadyCallback.onMapReady. The UI setup becomes getUiSettings().setCompassEnabled and setZoomControlsEnabled, then setMapType, setBuildingsEnabled and setIndoorEnabled. Camera code uses target, bearing, zoom and build, with CameraUpdateFactory.newCameraPosition and moveCamera. Bounds use include and build. The load listener becomes setOnMapLoadedCallback with GoogleMap.OnMapLoadedCallback, and the k_2 cap class is RoundCap. I don't want to rewrite the drawing logic, add an abstraction over the map, or switch to animateCamera. A straight rename keeps the change reviewable and any difference in behaviour easy to spot. Logger2 moves to the logging package, as in the other screens.

The polyline chain needs care. It becomes addPolyline(new PolylineOptions().add(start, end).width(17.0f).color(color).visible(true).geodesic(false)), followed by setStartCap, setEndCap, setJointType(2) and setWidth(3). The later setWidth(3) sets the width again after width(17.0f) in the options. That sequence is kept exactly as the current calls have it, but it deserves a separate look, because the two widths disagree.

Some edge cases depend on ordering, and the rename must not disturb it. onMapReady assigns googleMap and then calls onResume(), which forwards to mapView.onResume() only when mapView is non-null. onDestroy nulls polyline before destroying the view, and drawLine uses polyline == null to decide whether to move the camera to the start point. The switch toggle calls googleMap.clear() and then reposts drawRouteTask, so all segments are redrawn in the new colours. Two paths choose how to apply the final bounds update: one uses moveCamera after a 1500 ms postDelayed, the other uses the map-loaded callback. Both must still end in moveCamera. In the fallback branch, total may be 0 or 1, so only the finish marker at the start point and a zoom-15 camera are shown.

Beyond this file, the other map screens (the record detail activity, the map fragment, the outdoor result activity) switch to the same package names at the same time, so shared imports like RoundCap resolve consistently. The imports for LatLng, LatLngBounds, CameraPosition, MapView and MapsInitializer in this file still need a look to confirm they point at the standard packages. Otherwise the new calls won't compile against them.

The main check is that the module builds against the standard Maps SDK. Beyond that, a test or manual run should confirm several things: start, finish, best and distance markers appear with z-index 6 or 9; the camera fits the route bounds once the map has loaded; toggling colour correction clears and redraws the route; and the single-point fallback centres at zoom 15. Pausing, resuming and destroying the activity should not crash when mapView is already null.